When the server turns down an account request, the app does not show the reason it gives. Two cases matter most. During password recovery, a phone number that is not registered should say so. When changing the bound phone, a number that another account already uses should say so. Failure replies carry their readable text in MsgInfo, but the screens show the msg field instead. Users should see the server's actual message. The forgotten-password flow should also be covered when it starts from a signed-out state.

Today the failure branches read the text for the toast from "msg". In TrafficRecordActivity, for example, the comment claims any non-"Success" reply carries its text in msg, and the else branch passes object.getString("msg") to ToastUtils.showToast. Going by the reply format, the human-readable reason lives in MsgInfo. Probably msg holds only a status word. So the user sees something meaningless, or nothing useful, when a request fails. The fix is to read MsgInfo in the failure branch and correct the comment so it states that contract.

I could fall back to msg when MsgInfo is absent. But the contract says failures carry MsgInfo, and a silent fallback would hide a malformed reply. A missing key probably ends up in the surrounding catch; I still need to check what that catch does. The same msg-for-toast pattern probably sits in the phone-code and edit-phone screens and the other request callbacks. I need to go through them and switch each failure toast over, not only TrafficRecordActivity.

The tests should pin the visible text. In AccountJobsTest, the forgotten-password case first signs out from the mine tab by tapping tuichuzhanghao and confirming tv_dialog_conform. It then submits code for 13800000009 and expects the toast "该手机号未注册". After that it reopens forgetPass for a fresh MobilePhoneActivity and completes the reset with 13800000001. In the profile test, changing to 13800000002 must toast "该手机号已被使用". The test then opens a new EditPhoneActivity and finishes with 13900000009. Reopening the activity after a failure probably keeps code-button state from the first attempt from leaking into the second. The new ShadowDialog import is needed to reach the sign-out confirmation.